The URL-parsing helper in browsercommon's util package is being renamed from ParsedUrl to UrlParts. The add-bookmark screen still imports and constructs the old name, so it won't compile. It needs to use the renamed class. Its URL validation and its "not valid" message handling must behave exactly as before.

AddBookmarkActivity validates the entered URL. When the early checks pass, it builds a parsed URL object from the string inside a try block. Any exception from that constructor becomes a URISyntaxException, so one catch shows the "not valid" message. The helper class is being renamed in the shared util package. This file still refers to ParsedUrl in its import, in the local variable's type and in the constructor call, so it breaks once the old name is gone. The fix is a mechanical rename of all three, with the same constructor argument.

I'm keeping the local variable name parsedurl, since renaming it adds churn and doesn't change behaviour. I'm updating the explanatory comment so it names the current class. The exception wrapping stays as it is. Other users of the old name across the project still need a look. A test should check that an unparseable URL still ends up as the "not valid" message and that a good URL still goes through.